Several Kotlin files import Material tab types under local aliases such as PagerTab, TabConfigurer, TabEntry, TabSelectionCallback and TabPagerMediator. Readers have to map each alias back to the real library type. The imports should use the library's own names so the code reads consistently and is easier to search.

TaskRunner imports TabLayout.Tab as PagerTab and TabLayoutMediator.TabConfigurationStrategy as TabConfigurer. It implements TabConfigurer and takes a PagerTab in onConfigureTab. Other files alias the same types differently: TabSelectionListener uses TabEntry and TabSelectionCallback, and ObserveDataCollector builds a TabPagerMediator. So one library type goes by several names, which makes grepping for TabLayout.Tab or OnTabSelectedListener miss these sites and confuses readers. I plan to drop the aliases and import the types under their real simple names: Tab, TabConfigurationStrategy, OnTabSelectedListener and TabLayoutMediator. Then I rename every use in each file. The renaming has to cover all uses, including supertypes, override signatures and constructor calls, or the file won't compile.

Before dropping an alias I need to check that no file also imports another type with the same simple name, such as a different Tab, because that is the one case where the alias was needed. The change is purely lexical and behavior stays identical. onConfigureTab still casts owner to BeinPager and sets text from tabList[position]. A successful compile plus the existing tab tests is enough. No new test needs to pin anything down.